Type ids in the XDM code are bare integers. The string type is the literal 38 in RSCIteratorImpl and many other places, so the code is hard to read and easy to get out of step. Each comparison should name the type it means, and behaviour should not change.

In RSCIteratorImpl, the value-fetching path checks whether the current sequence item is an XDMTextNode and whether the requested valType is 38. If both hold, it wraps the node's buffer in a StringValue. In the placeholder-reuse branch it fills an existing StringValue instead. A reader has to know that 38 means xs:string. The same literal turns up in XDMIteratorImpl, StringValue, the BXDoc reader and writer, the sort code and the node factory. If one copy drifts, nothing flags it.

I'll compare against XmlBaseType.BT_STRING. The other files are being converted to that same constant, so the code ends up with one named source. A local constant would only create another copy. This has to be a pure rename. BT_STRING must equal 38, or the BXDoc stream format and the omitted-type-id default will break. A test should confirm that value and that text nodes still come back as StringValue when a string is requested. I still need to check that the XmlBaseType import is there.